The day-of-week lookup in QuestionTeaserViewGroup compares the value from Calendar.DAY_OF_WEEK against bare integers 1 to 7. It needs a comment to explain which number means which day. Readers should be able to see the mapping directly in the comparisons, so the code is easier to check and harder to get wrong.

The method builds a Calendar from the parsed year, month and day and reads Calendar.DAY_OF_WEEK. It then turns that into a name through an if/else chain that tests days against 2 through 7 and then 1. The only thing tying those numbers to weekdays is the comment that Sunday is 1 and Saturday is 7. Anyone checking the chain has to trust that comment and count the cases. I am replacing each literal with the matching named Calendar constant, MONDAY through SUNDAY. Then every branch reads as itself and the comment is no longer needed, so I drop it. The values are the same, so the returned strings and the case where no branch matches should not change.

A test should pin known dates to their names, including a Sunday and a Saturday, because those sit at the ends of the range. This fits the wider cleanup of magic numbers. The shared notification id is moving to GarraDorService.UNIQUE_ID, and the hand-computed day in milliseconds is becoming AlarmManager.INTERVAL_DAY.